The background task dispatcher has fallen out of step with the classes it drives. Those classes now use readable names: the database session's transaction calls, the order item adapter and its fields, the bill payment fragment's list of edited payments, the entity activities' detail fragments, the view and toast helpers, and the activity's back handling. The dispatcher still refers to the old names, so the module no longer builds. Each task should reach its collaborators through their current names and keep doing what it does today, so payments, inventory saves, order refreshes and back navigation keep working.

TaskRunner is one big switch on a kind number, and each case casts the payload and calls into another class. Today those calls use names that the surrounding code is dropping. The threaded transaction in the Runnable case calls begin, markSuccessful and finish on the DbSession instance. The inventory save uses the static beginTransaction, markTransactionSuccessful and finishTransaction with a true flag. Case 15 calls DbSession.execute. The back handling in case 24 goes through activity.d().c() on a fragment activity type whose name is unclear. The entity activities call showEntity on their detail fragments. These calls have to follow the new names, or the module does not build.

I am not changing any control flow here. The Runnable case still starts the transaction, marks it successful only when run returns normally, logs and swallows an Exception, and always finishes in the finally block. The inventory case still finishes the transaction unmarked if anything throws, and posts InventoryRefreshedEvent only on success. The instance methods become startTransaction, markTransactionSuccessful and finishTransaction. The static conditional ones become beginTransactionIf, setTransactionSuccessfulIf and endTransactionIf. For case 15 I skip a wrapper and run the statement with getDatabase().execSQL. I should check that this opens the database the same way execute did.

In case 24 the activity type becomes androidx FragmentActivity. The else branch, taken when state is not yet saved, now calls getOnBackPressedDispatcher().onBackPressed(). FinishInvoiceActivity already registers its callback through getOnBackPressedDispatcher().addCallback, so this matches the dispatcher those callbacks hang on. The isStateSaved check, the finish fallback and the IllegalStateException catch stay as they are.

For the bill payment task, kind 17, the fragment's edited list is now paymentTypes. It starts as an empty ArrayList, and loadInvoice fills it with separate copies of the stored parts. I rename every use: the paid-amount calculation, the Moneta and POS checks, the changelog comparison, the survivor-matching loop that removes matched entries, and the loop over what remains. I also update the comment that describes this. The Moneta charge call becomes startMonetaPayment on PaymentProcessor. The reference to processorContext is unchanged, and the fragment sets it to the same PrinterCommands as invoiceSorter. The toast helpers become showShortToast and showShortToastMessage, setVisibility becomes setViewVisibility, and case 26 reads the connection's payload field.

Case 14, the order detail refresh, needs the most care. The adapter type is now ConfigurableListAdapter, held in itemAdapter. Its lists are items and state, and its selectionState is what gets the update call. The displayed list is assigned to state and the diff's second result to items, the same roles that displayedItems and sourceItems had. The footer update changes from updateFooter(footerState) to CloudUtil.showOnlyTag on the activity's stateContainer and state. That probably matches what updateFooter did, but I still need to confirm it in OrderDetailActivity. The total view becomes totalView. Case 25 refreshes through ConfigurableListAdapter as well. The WizardLoader cases that feed kinds 7, 8 and 13 now fill entities and currentEntity, which matches the currentEntity that this file already reads.

The first test is a clean build. After that I want behaviour tests. A runnable that throws must leave the transaction unmarked but finished. A throwing inventory item must post no refresh event. For kind 17, empty saved and empty edited lists produce no changelog entry, a size difference counts as a change, and matched payments are removed before charging. Back handling should finish the activity once state is saved and go through the dispatcher otherwise. The order refresh should update the adapter lists and the state view.